Code that builds a `CalendarMonth` from a year and a month does it through a factory named `a`, which tells the reader nothing. Callers, both the parcel creator and its round-trip test, should use a descriptive factory name that says it creates a month, so the code is easier to read and maintain.

Right now `ParcelableCreator` reads the year and then the month from the parcel and hands them to `CalendarMonth.a`. The test does the same when it builds the start, end and open-at months of `PickerConstraints`. The name `a` is unclear, and anyone reading a `CalendarMonth.a(2024, 5)` call has to look it up to learn that it makes a month from a year and month. I want the factory named `create` and every caller switched to it. Keeping `a` beside `create` as an alias would leave two names for the same thing, so I'm doing a plain rename. The other places that call `a` still need a look, because any I miss will stop compiling.

The behaviour must not change. The year still comes before the month, and the arguments pass through in the same order. The existing round-trip test is the right check. It builds constraints with months from `create` and then asserts year 2024, end month 11, open-at month 5, validator point 99 and first day of week 2. If those values still come back after parceling, the rename is safe.